Several test classes each carry their own private helper that marks a user as logged in, and they have drifted apart. The names differ (logInAs, logIn, login), one returns an Intent while the others return nothing, and one test inlines the two calls. The test suite should have one shared way to put a user into the logged-in state, so login setup reads the same everywhere.

In this login test class, logInAs(userId) calls Utils.setLoginStatus(ctx(), true) and then Utils.setLoginUserId(ctx(), userId). That is the same pair of calls that CartOrderTest's logIn, OrdersTest's login and AccountListsTest's login make. AccountListsTest's version also returns a new Intent. HomeFeedTest inlines both calls. All of these classes extend AppTestCase, so the natural home for the helper is a protected static logIn(String userId) there. It will use RuntimeEnvironment.getApplication() directly, since the base class has no ctx() of its own. I'm choosing the name logIn because CartOrderTest already uses it, so that file only needs its private copy deleted.

Here I remove logInAs and switch its three callers to logIn: the logout test, the profile test and openSecurity(). ctx() stays, because other helpers such as loginFromAccount still use it. I need to check whether the Utils import is still used elsewhere in this file before I drop it. In AccountListsTest, callers that relied on the returned Intent now pass new Intent() themselves. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.